Two problems in the hero screen. Deleting a hero removes it from the list, but if the save fails, only a stack trace is printed and the player never learns the hero is still on disk. Separately, a warrior or assassin can still see a second buff button left over from another class. Both should be fixed: a failed save should show the player an error, and those two classes should get only one buff button.

The delete listener takes the selected hero out of ge.heroList and then calls ge.save(). On an IOException, the catch block only calls ex.printStackTrace(), so the player sees the hero vanish from the list while it is still in the file. I'll replace that with a JOptionPane error dialog saying it couldn't save. I'll also update the comment so it states the real result: the hero is gone from the list but stays on disk, and the player is told. I'm not trying to roll the removal back or re-add the hero. The list and the file can still disagree until the next load. The save failures in GameEngine are getting the same dialog treatment, so this keeps the handling consistent.

In the class switch, the warrior and assassin cases set buffButton1's text and make it visible, but never touch buffButton2. A second button shown for an earlier hero probably stays on screen. I'll hide buffButton2 in both of those cases. A test should load a class that uses the second button, then a warrior, and check that it is hidden.